In RootFragment and RootAdapter, the injected fields have misleading names. The ModePreferences is called rootChecker and the EventBus is called modeProvider. Anyone reading the code would guess the wrong type or purpose. Rename them to match what they hold, without changing behaviour.

RootFragment gets three fields injected: the RootPresenter, a ModePreferences named rootChecker, and an EventBus named modeProvider. It hands modeProvider to RootAdapter. The adapter keeps it under the same name and posts SizeEvent and PositionEvent through it. Neither name says what the object is. I'll rename them to modePreferences and eventBus in the fragment. In the adapter I'll rename the field and the constructor parameter to eventBus, and update both post calls.

The members injector sets these fields directly by name, so instance.rootChecker and instance.modeProvider have to change to the new names. Otherwise it won't compile. While I'm in it, I'll give its provider fields and parameters a Provider suffix and update the class comment so it names the new fields. Nothing should change at runtime. Each field still gets its provider's get() on every injection, and the adapter posts the same events. The real check is that it compiles. An existing test on event posting, if there is one, should still pass. I still need to search the project for any other reference to the old field names.